Toasts across the app are raised through `com.hjq.toast.p_2.B(...)`, and that name says nothing about what it does. The pairing flow, with its "抢单中" and in-room blocks, its payment success and cancel messages and its server failure messages, is one of many callers. Every place that shows a toast should use the toast library's real, readable entry point. Behaviour stays the same and the code becomes easier to read.

In `HeartBeatPairBiz`, every user-facing message goes through `p_2.B(...)`, imported from `com.hjq.toast`. That covers the guard that refuses pairing when `UserDao.getHeartbeatPairBtnStatus() == 2`. It covers the guard for `RoomManager.getInstance().hasJoinRoom()`, the `msg` shown in the two failure callbacks (including the path for code 3333 that follows), and the "充值成功" and "你取消了支付" messages from the payment listener. The name `p_2.B` is unclear, and a reader has to guess that it shows a toast. The same library exposes `Toaster.show(CharSequence)`, which does exactly this, so the fix is to import `Toaster` and call `show` with the same argument at each site.

I am not adding a local helper or wrapper. Some Kotlin code already has a top-level `toast(str)` function, but it is only a thin pass-through. Routing Java callers through it would add an indirection with no benefit, while calling `Toaster.show` directly keeps each site obvious. The message strings, the order of calls (`LoadingDialog.dismissLoading()` before the toast, and `sendUserStatus()` before it in the other callback) and the early returns all stay as they are. Only the import and the call target change.

This has to be done everywhere `p_2` is used, or the old import has to stay somewhere. So I also update other callers, such as `ShareUtils`, `CommonUtils.copyToClipboard`, `BlobImageSaver`, the room, PK and dialog callbacks, and the Kotlin `toast` helper. I should search the project for any remaining `p_2.B` references. `msg` from the server can probably be null, so I need to check how `show` handles a null argument compared with the old call.